The parameter names in `GoodsChildPresenter` do not match what they carry. In `getGoodsPeriodList`, the misspelled `sohrt` actually holds the search keyword, `key` holds the sort value, and `id` is a category. In `getAddsearchStore`, a parameter called `sort` is sent as the keyword. Anyone reading or calling these methods is led to pass the wrong value. The names should describe what each argument is, with no change in behaviour.

Right now `getGoodsPeriodList(int page, int type, String sohrt, int id, String key)` puts `key` under "sort" and `sohrt` under "keyword". `sort` is always put, even when it is null or empty. `keyword` is skipped when `TextUtils.isEmpty` is true. `id` goes under "category_id" only when it is non-zero. So the names are crossed: the one that looks like "sort" is the keyword, and the one called "key" is the sort. `getAddsearchStore(String sort)` has the same confusion and sends its argument as "keyword". I will rename the parameters to `keyword`, `categoryId` and `sort` in their true positions. The argument order stays the same, so callers and the contract signature keep working. Reordering would be more natural, but it would silently swap same-typed Strings at every call site, so I am not doing that.

Every map key, condition and null/empty rule stays exactly as it is. The comments get updated so they talk about `sort` instead of `key`. The same sweep covers other presenters, where names like `parmes`, `beanList` for single beans, and `o` become clearer. I should probably also check the contract interface and its implementers so the declared parameter names match. Behaviour does not change. A test could still pin down that keyword and sort land under the right keys, and that category_id is left out when `categoryId` is 0.